Playing a call recording that is stored on the server does not work when the record's remoteAudioUrl is relative. The player has no server address to resolve it against. It also labels the recording with the call's date and time, which is noise. Server recordings should play from the call list.

Right now the call list passes DateTimeUtilsKt.formatDateTimeDefaultZone(record.callTimeEpochMs) into recordingPlayer as its third argument, called name. The player uses it only to prefix the label, so the label reads like "date · 通话录音". When the button is pressed it calls bridge.playRecording(record.callId, record.audioFilePath, record.remoteAudioUrl, ""). Because the server address is always empty, a relative remoteAudioUrl has nothing to resolve against. Records that carry only a remote URL therefore probably fail to play.

I'm repurposing that third parameter as serverAddress. The call site will pass snapshot.serverConfig.normalizedServerUrl(), which is the same normalized URL the bridge already uses for its own server requests. The player forwards it to playRecording and shows a plain "通话录音" label. The updateScope restart also has to pass serverAddress. I'm changing the parameter rather than adding one because the date label is not wanted anyway. Any other callers of recordingPlayer still need a look, since the meaning of the third argument changes under them. A test should check that a record with only a relative remoteAudioUrl reaches playRecording with the configured server URL. It should also cover what happens when the device is offline or no server is configured.